MBFragment no longer compiles. It reads the application context and a broadcast observer's debug string through property-style access, and those members are no longer exposed that way. The fragment should build again and keep its context lookup and debug logging working exactly as before.

Right now MBFragment's context getter throws a NullPointerException naming the fragment when no context is available. Otherwise it returns MBApplication.context. addBroadcastObserver registers the observer on the lifecycle and logs observer.debugString with the fragmentTag. Both accessors probably broke because MBApplication and BroadcastObserver now offer getContext() and getDebugString() as plain functions rather than properties. The new OverlayKeyListener already calls MBApplication.getMainActivity(), which fits that shape. So I call the functions directly instead of adding property wrappers back to those classes.

This is a rename at the call sites only. The null-context branch and its message stay as they are, and so does the log wording. Other call sites go the opposite direction, from getters to properties, such as link.notificationIdParam and fragment.fragmentTag. Each one needs checking against the member's current form. A test should pin two things: the fragment resolves the application context when one exists, and adding a broadcast observer logs its debug string together with the fragment tag.